The comment adapter in the photo wall is named `CommentAdapter2`, and the wall adapter is `PhotoWallAdapter2`. Neither name tells a reader what the class is for or how it differs from other adapters. Both should get descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

`CommentAdapter2` is the list adapter for one image's comments in `PhotoWallActivity`. Every helper around it takes it as a constructor argument and keeps it in a field: `CommentDialogConfirmListener`, `CommentDialogCancelListener`, `CommentClickListener3`, the two nick-click listeners, `ViewHolder` and `CommentDeleteThread`. This confirm listener calls the static `startCommentTask` on the adapter and then dismisses the dialog. I am renaming the adapter to `WallCommentAdapter`, which ties it to the wall. In the same pass `PhotoWallAdapter2` becomes `HorizontalWallAdapter`, which says what kind of list it feeds.

This is a pure rename, so the call order in `onClick` stays exactly as it is. The dialog is dismissed only after `startCommentTask` returns without throwing. Every reference has to move together, including the comment in `PostCommentThread3` and the field types and constructor calls in `PhotoWallActivity`. There are no runtime changes to test. A clean build is the real check, followed by a quick manual run of the comment delete flow.